On a request's detail screen, a failed action's error message appears only in one status branch. When resubmit, edit or cancel fails, or when no actions are available, the user sees nothing. Every failure should show its message once, without duplicating what the payee card already shows.

In ShowDetail, `error` is read and rendered inside the first branch of the action chain, probably the approve/reject actions whose condition sits above this spot. The `else if (response.can.resubmit || response.can.edit || response.can.cancel)` branch renders its buttons but never renders `error`. So a failed resubmit, edit or "Cancel request" leaves the screen silent, and the same happens in any status that takes neither branch. The fix is to render the message once, after the whole if/else chain, so every status gets it. Copying the text block into the second branch would leave the other statuses uncovered.

There is one case to avoid. When `response.can.confirmPayee` is true and `response.can.approveConfirmsPayee` is false, the payee card shows its own error, so I skip the shared line there to avoid showing it twice. A test should check that a cancel failure shows its message, that an approve failure still shows exactly once, and that the separate payee-confirm case shows a single copy.